The VIP course purchase screen no longer builds. It reads coupon data through lowercase property names such as amount, unit, couponCode and the list's coupon. The coupon model classes name these properties with a leading capital, so the fragment does not compile against them. As a result, buyers cannot see their first coupon, the discounted total, or a coupon they picked, and cannot send a coupon code with an order. Please make the screen compile and work against the models as they are now named, without changing the behaviour.

Today VipCourseFragment fills mCouponList from the coupon list bean. When the list is empty it clears mCoupon. Otherwise it takes the first coupon and shows its amount and unit joined together, e.g. "20元". It then subtracts that amount, or 0 when there is no coupon, from zhangbuyprice or buyprice, depending on isZhangBuy. The same display and total logic runs when a coupon comes back from the picker under the "coupon" extra. When ordering, the coupon code goes to courseOrder, or an empty string when there is none. All of this reads it.coupon, amount, unit and couponCode. CouponListBean declares its list as Coupon, and the Coupon class probably declares Amount, Unit and CouponCode the same way, so none of those lowercase references resolve.

I could add lowercase aliases to the beans or rename their fields. But the capitalised names probably mirror the server's JSON keys, and the Parcelable code depends on the same fields. Renaming them risks breaking deserialisation and the parcel layout. So I will change the call sites to Coupon, Amount, Unit and CouponCode. CouponFragment, CouponMyFragment and CouponAdapter need the same treatment, and any other coupon reader still needs a look. The list field becomes a MutableList in the bean, which still works with addAll and setNewInstance.

The logic stays exactly as it is: the empty-list branch, the null fallback of 0 for the amount, the empty-string fallback for the code, and the price subtraction. A test should check three things. A coupon of 20 with unit "元" shows "20元". A 199 course with that coupon totals 179. With no coupons the full price applies and courseOrder gets an empty coupon code, while a picked coupon's CouponCode is passed through.